The log record list code does not build. The view holder in the log record adapter, and the log record view as well, refer to the category and origin enums of `LogRecordUnit` through `$`-joined names that do not resolve. Those files need to compile against the real nested enums so the log screens can be built and run again. Icon selection and category loading must behave exactly as before.

The view holder picks an icon from `logrecordunit.category`. It uses one icon for medicine and another for pedometer. For glucose it checks `logrecordunit.origin` and gives device readings a separate resource; the comment says that resource is the same one used for unmatched categories. Every comparison names the enums as `LogRecordUnit$LogCategory` and `LogRecordUnit$LogOrigin`, and each has its own import. In Java source `$` is an ordinary identifier character, so those names point to top-level types that probably do not exist. The nested enums are only reachable as `LogRecordUnit.LogCategory` and `LogRecordUnit.LogOrigin`. The outer `LogRecordUnit` import already brings them into scope, so the two imports can simply go and every reference can use the dotted form. Adding new top-level aliases would only hide the mismatch.

This is a naming fix, so the branches, the `equals` calls and the resource ids stay as they are. Category still has to be non-null, and origin is still read only for glucose. `LogRecordView` needs the same treatment for its field, `setType`, and the "all" and "glucose" checks. Its `ButterKnife.a(this)` call becomes `ButterKnife.inject(this)`. The holder's own `$`-named class still needs a look. A test should check that each category and origin combination maps to the same icon as before.